The TypeStat value class is hard to read. Its constructor parameters have meaningless names (studyMode, n, d2, l2, d3), so callers can't tell which double is accuracy and which is trend. Its hashCode and toString also carry clutter: temporaries and a redundant cast. I want it cleaned up to match the other model classes. Every value, hash result and string output must stay exactly as it is today.

Right now the TypeStat constructor takes (StudyMode studyMode, int n, double d2, long l2, double d3) and assigns them to type, n, acc, avgMs and trend. The only way to know which argument is which is to read the body. I'll rename the parameters after the fields they fill. That lets the signature document itself, and it's the same pattern I'm applying to Item, Passage and GrammarPoint. The hashCode stores type.hashCode() in a local named n, which shadows the field n that is used on the very next line. It then splits the sum across n4 and n5. toString casts type to Object before appending it.

The hashCode fix is to fold the chain into one variable, hash, and then add Double.hashCode(trend). The call order and all the 31 multipliers must stay the same, so the hash values don't change. A null type still throws, as the existing comment notes. Dropping the cast is fine because append(Object) still gets picked. A test should fix hashCode and toString outputs for one sample TypeStat and check that equal instances hash equally.